The VIP item in the list does not refresh when its profile changes from one non-null value to another. Epoxy treats the two models as equal and never rebinds them, so stale VIP data stays on screen. Any change in the VIP profile value should trigger an update.

Right now `ItemVipBindingModel_` only checks whether `vip` is null or non-null. The partial bind compares `(vip == null) != (that.vip == null)` before calling `dataBinder.setVariable(151, vip)`, and `equals` uses the same check. A swap from one non-null profile to a different non-null profile is therefore invisible in two places. Diffing sees the models as equal, and even a forced rebind against a previous model skips setting the variable. The existing comment says this openly. Changing only one of the two spots would not fix it, so both need the same value-based comparison. In each, null is compared against null, and otherwise `vip.equals(that.vip)` decides.

This depends on the VIP type implementing `equals` by value. That still needs a check; with reference equality every new instance would rebind, which is harmless but wasteful. `hashCode` probably needs to match `equals` and should be reviewed as well. Tests should cover four cases: two distinct non-null profiles with different content are unequal and rebind, equal content does not rebind, and both transitions between null and non-null still work.